On the Home screen, content appears to be drawn underneath the collapsed navigation rail, so the leftmost text is partly covered by the rail. Home's content should begin to the right of the rail's full width, so nothing is hidden behind it when the rail is collapsed.

The bug is that Home's text nodes reach into the area the collapsed rail covers. This probably happens because the content is laid out from the window's left edge, or is offset by less than the rail's real width. The fix belongs in the layout code in other files, which still needs a look. It should make the content start where the rail ends, rather than depend on a hard-coded inset that could drift from the rail's size.

The regression test seeds a playlist and a profile named "Ana", starts the host, and waits for "Play". It finds the rail by its label: it starts from the "Home" label's node in the layout tree and walks up its parents until it reaches one at least four-fifths of the host height. It then takes every text node outside that subtree and checks that the smallest x position is no less than the rail's right edge. The test checks only text nodes, so non-text content such as images is not covered. The failure message reports both values.